The path method on the animation handler is named `reverbforUp`. The name says nothing about what the method does: it plots a straight-line upward move between two points and fills the first 15 path slots. Anyone reading the undo code has to open the handler to understand the call. I'd like it to have a descriptive name so the undo animation code reads clearly.

Today `doUndoOne` calls `AnimationManager[i].reverbforUp(...)` in two branches. When `PreferenceManager.getStatusStored()` is false, the target is sprite j's current X/Y. Otherwise the target is the saved `xPos[j]`, `yPos[j]`. After either call it sets the status to `Engine.MOVINGUP` and steps through the first 15 points while `steps<15`. The method computes `sx`/`sy` from the two points and fills a short straight path, so "reverb" is simply misleading. I'm renaming it to `plotMoveUp`, which states that it plots an upward move. Renaming alone is enough; I'm not reworking the path logic.

Both call sites here need the new name. So do the comments that mention it: the MOVINGUP comment in this method, plus the class doc and the `steps` doc in `AnimationHandler`. I also need to search the project for any other callers of the old name, since a missed one won't compile. Behaviour is unchanged, including the fact that `steps` isn't reset by the method and the last 35 slots keep old values. A test only needs to confirm that undo still animates a card to the same target in both the stored and unstored cases.